BistroDevice carries accessors that nothing in the program seems to use: an availability check combining the blocked flag and the last-seen time, a getter for the screen's tag, and a getter for the blocked flag. Dead API misleads readers and should go, leaving the class smaller.

BistroDevice has isAvailable(), which returns true when the device is not blocked and was seen within AVAILABILITY_TIMEOUT. It also has getTag() and isBlocked(). As far as I can tell, callers only set these values through setTag and setBlocked and never read them back, so the readers look like leftovers. Other parts of this cleanup trim similar unused members, such as the timestamp on CardReaderEvent. I am removing the three readers and keeping the setters, the fields, isDev() and the name getter, because those still seem to be in use.

Before deleting anything, I need to search the whole project, including tests and Kotlin sources, for calls to isAvailable, getTag, isBlocked, and Kotlin property access like .tag or .isBlocked. If any caller turns up, the method has to stay. Once the readers are gone, AVAILABILITY_TIMEOUT, lastSeenAt, and the blocked and tag fields may have no remaining readers, so each needs a check. No new behaviour needs a test; the existing suites should simply still compile and pass.